If I change a device setting while an earlier save is still in flight, the later edit is lost. When the save finishes, the screen snaps back to the saved values and the new edit is never sent. Edits made during a save should stay visible and get saved next.

Right now the success handler for repository.saveSettings replaces the state wholesale. It sets values and serverValues both to saved.values, and it sets saving to false and saved to true. The save was launched from a snapshot, so anything the user toggled or chose after that snapshot gets overwritten by the server's reply, and nothing sends it again. I keep the keys whose current value differs from snapshot.values and lay them over saved.values. serverValues still takes the server's answer, so the state stays dirty for those keys. Right after that update I check _state.value.dirty and call save() again. The follow-up then goes out with the new revision as its expected revision. I don't queue edits separately or block edits during a save, because the value comparison already holds the needed information.

The test should drive the case end to end. It loads at revision 3, toggles game_mode, waits for saving, then sets noise_mode. It then checks that noise_mode stays "1" once the first save reports saved. It waits for revision 5 and asserts that the second PUT carries both keys with expected_revision 4. A fake server that answers the two PUTs in order is enough for that.